This file still imports several helper types from old standalone packages: bindinglambdas, delayed, lazyinit, and a few classes in expensehandlers. Those packages are being folded into the app's own namespaces under app.dashboard, app.dispatch and app.expense, or replaced with standard Kotlin. A local receipt model is also being consolidated into a different datamodels class. Once the old packages go away, this file will stop compiling. The file should build against the new locations and keep working exactly as it does today.

Today the file pulls MessageBindingLambda from bindinglambdas and FragmentRunnable from delayed. It gets lazyValue from lazyinit, and CreateReportSheetAction, ReceiptClickListener and SubmitExpensesSheetAction from expensehandlers. ReceiptAttachment comes from the expense datamodels package. The equivalent types now live elsewhere under new names. MessageBindingLambda maps to GeneratedFragmentComponent in app.dashboard.handlers, and FragmentRunnable to ActionRunnable in app.dispatch. In app.expense, the three handlers map to ExpenseReportLambda, BottomSheetClickListener and CardDetailsSwitchMap. The receipt model becomes ReceiptRecord, and lazyValue becomes Kotlin's own lazy. If these imports are left pointing at the old packages, the file breaks as soon as those packages are deleted.

I could rename every use site in the body to the new names. That would spread churn through a large fragment and make the change hard to review. Instead I can use import aliases with "as", which the file already does heavily, for example SheetAction2 as HeaderType and ExpenseDetailsAction as ExpenseDetailsActivityLambda. Aliasing keeps every reference in the body unchanged and matches the existing style. Some expensehandlers imports, such as ExpenseDetailsCallbacks and CardHolderReceiptLoadedCallback, stay as they are. I only retarget the ones whose targets have moved.

The riskiest part is shape compatibility. Each aliased target has to expose the same constructors, members and function types the body uses. I probably need to check a few cases. GeneratedFragmentComponent has to accept the same call or invoke shape as MessageBindingLambda. ActionRunnable has to be constructible the way FragmentRunnable is. CardDetailsSwitchMap and ExpenseReportLambda have to match the sheet-action lambdas' signatures. ReceiptRecord must carry the fields the code reads, and Gson deserialization into it must still produce the same data. Aliasing kotlin.lazy as lazyValue only works if each call site passes just an initializer lambda, a mode and a lambda, or a lock object and a lambda. If lazyinit's lazyValue took other parameters or returned something other than a Lazy delegate, those sites would need adjusting. Other files that import the old packages will need the same treatment before the packages can be removed.

A test should open the expense details fragment for both the manager and the cardholder paths. It should exercise the receipt click, create-report and submit-expenses sheet actions, and check that receipt data parsed into the consolidated model renders. It should also confirm that the lazily initialized properties and the delayed runnable behave as they did before.